On the lamp setting screen, saving the infrared overexposure prevention switch or its level writes the values into the scene's stored brightness and contrast instead. The stored overexposure settings never change and brightness and contrast get overwritten. Each value should go to its own field.

Today, once the device answers, the view model takes the two values it holds, the locals named brightness and contrast. Each non-null one is passed to LampSettingHelper.saveImageSceneParams with the named arguments brightness = and contrast =, and then setting1Result or setting2Result is posted. Those two settings are probably the overexposure switch and its level, so the named arguments point at the wrong fields of the image scene. The minimal fix is to pass them as preventInfraredOverexposure and preventInfraredOverexposureLevel. Renaming the locals would read better, but it would touch more of the class, so I leave it for now. I still need to check that the helper's parameter types for those two fields accept the values as they stand.

The existing comment explains why there are two separate calls. Each call writes only one field, so when only one value is non-null, the other stored value for the scene is kept. That must still hold. A test should save with only the first value set and check that the scene's overexposure flag changes while its level, brightness and contrast do not. It should do the same for the second value alone and check that the matching result LiveData posts true.